Submitting a report from the series details screen misbehaves when the user taps submit more than once, or when a report was already sent earlier in the session. Each tap adds another listener on the report result, so one result fires the handling (dialog dismissal, feedback) several times. A listener can also fire at once on the previously stored report, before the new send completes. Each tap should lead to exactly one reaction, and that reaction should come from the report just sent.

Right now onClick subscribes the sendReport request, pushes the result into viewModel.reportMutableLiveData through LiveDataConsumer, and then calls observe(detailsActivity, new ReportOrResumeObserver(0, detailsActivity, dialog)) on every click. Nothing ever removes those observers except the activity's lifecycle ending. So observers pile up across clicks, and every report value fans out to all of them. Because LiveData hands its current value to a new active observer, a fresh ReportOrResumeObserver probably also reacts straight away to a report held from an earlier send, and treats it as the answer to this one.

I'll wrap the existing ReportOrResumeObserver in a ReportReplyObserver from app.ui.listeners2. It gets the reportLiveData so it can skip the value present when it is registered and detach itself after the first new value. That class's exact behavior still needs a look to be sure it records the starting value and removes itself. The listener keeps the current wrapper in a pendingReportObserver field. On a new click it removes the previous one before registering the new one, so at most one is pending per listener instance. I prefer this to observeOnce-style helpers or clearing the LiveData value, because resetting shared view-model state could affect other observers of reportMutableLiveData.

Edge cases: a second click before the first response arrives. The old wrapper is dropped and the new one waits for the next value, so the reaction happens once. A removal after the wrapper already removed itself should be harmless, since removeObserver on an absent observer is a no-op. A test should post a stale report, click, and check that ReportOrResumeObserver runs only after a new value and only once. It should also check that two clicks still give a single callback per new value.